Each permission object copies every statement about its subject in the graph into its raw statement store, even the ones already parsed into fields. The same data then lives in two places and can be emitted twice. Only the statements no field holds should stay raw, and nothing the class cannot write back may be lost.

Right now the constructor ends with `_thingDs.add(ds.find(sub, null, null, uri))`. That stores the whole set of statements about `sub`, including every statement a field loop above already turned into a value. If `_thingDs` is written out next to the fields, those values probably appear twice. I will copy the find result into a list and remove `consumedStmts` from it. I expect the field-reading code fills `consumedStmts`, but I still need to check that. The sibling classes get the same treatment.

This class, like DeletePredicateToTypePermissionImplLite, reads some predicates that no field writes back. If I dropped those consumed statements, they would disappear on re-serialization. So I first filter `consumedStmts` to keep only those whose predicate appears in `toStatementsShallow()`, then subtract. I need to confirm that `toStatementsShallow` works at the end of the constructor.

The subtraction relies on `Statement.equals`. It also changes `consumedStmts` in place, so I need to check whether anything reads that collection later.

Tests should check three things. A mapped property ends up only in the fields. An unmapped property stays in `_thingDs`. A property that is read but never written back still survives a round trip.